The first erase in a new editing session does not work as it should. With no session yet, the editor prepares the preview-sized image so the server can start one, but the request sends a different image field instead. The server then gets the wrong image, or none at all, for the first erase. Every erase, including the first, should upload the preview image the editor shows. Undo and revert-all should also work: they should bring back the earlier image (or the original) and the removed objects, and clear the saved state, so users can step back safely.

In `EditPhotoViewModel`'s erase path, when `sessionId` is empty, the code fills `body.originalPreviewImage` from `bitmapHandler.getPreviewImage()`. The `call.eraseObject` call that follows passes `body.originalImage`. The comment above that block already admits the mismatch: one field is set and the other is sent. So the image meant to let the server open a session never leaves the device. The server probably gets a null or stale image for the first erase. The fix is to pass `body.originalPreviewImage` to `eraseObject` and reword the comment to match.

I could also copy the preview into `originalImage`, but that keeps two fields for one meaning. The bitmap handler's design is clear: the preview-sized working image is what the editor shows, scans and erases. So the preview field is the right thing to send. One edge case needs care. When a session already exists, this block does not fill `originalPreviewImage`, so the call sends whatever that field holds, probably nothing. That is likely what the server expects once a session is open, but I still need to check the body's defaults and the API contract.

Undo and revert-all are coming in as separate coroutine classes in the same package. They need to change view-model state that is private today. They pop and push the history stacks, emit the earlier bitmap or `originalBitmap` to `previewBitmap`, emit the current removed ids to `_eventIds`, set `isEraseUpdated`, and reset `saved`. I make those members `internal` rather than public. That lets the package's helpers reach them without exposing the mutable flows outside the module, and the read-only `previewBitmap2`, `eraseUpdated` and `removedIds2` stay the public view. `clickSaveTracked` and `savedFile` become public and `scanned` gets `@JvmField`. Other callers and tests probably read or set them directly, which I still need to check.

Tests should pin down four things. First, the first erase with an empty session passes the preview image to `eraseObject`. Second, undo with one entry in the history shows `originalBitmap`, brings that entry's `deletedIds` back, leaves `eraseUpdated` false and resets `saved`. Third, undo with more entries shows the decoded image of the new top entry. Fourth, revert clears both stacks and the removed ids, and emits an empty id set.